Playback start and the programmatic DAI fallback path have no way to run the key checks that other entry points use. Both need callable checks, and the playback-start one must do nothing while checks are disabled, as the existing checks do.

Today `StringKeyLogger` offers `checkKey(id)` and other checks, each returning at once when `keysDisabled` is set. Nothing fits a playback start or the DAI fallback, so those paths either skip the check or would need ad hoc code. I am adding a `@JvmStatic log(id)` for playback start. It follows the same early return on `keysDisabled`, then resolves the string resource through `appContext` and touches `settingsStore`. I am also adding a nested `Default` object whose `log()` runs `ResourceCheck.run()`, so the fallback path re-checks the settings store. I keep these as separate named entry points, not extra `checkKey` calls, so each call site states which path it belongs to, and Java callers can write `StringKeyLogger.Default.log()`.

The main edge case is the disabled state. `log(id)` must not even look up the resource when `keysDisabled` is true. `Default.log()` has no guard of its own, so I still need to check whether `ResourceCheck.run()` honours `keysDisabled`. The playback-start and fallback call sites, probably in the player and DAI code, have to be wired up. A test should show that `log(id)` leaves `appContext` untouched while checks are disabled and resolves the id when they are enabled. It should also show that `Default.log()` reaches `ResourceCheck.run()`.